WebLayoutBinding names its root view field rootView. That differs from the name used for the root field in the project's other binding classes, and callers that reach the root directly have to know the exception. Rename the field to root so all binding classes match. getRoot() should behave exactly as before.

WebLayoutBinding holds three public final fields: the root LinearLayout, the nested ToolbarBinding, and the ObservableWebView. The constructor assigns the LinearLayout to rootView, and getRoot() returns it. The only real issue is the name. I'm renaming the field to root, which probably matches the other binding classes, so code that touches the field directly reads the same everywhere. I'm keeping a rename, not dropping the public field for getRoot(), because direct field access appears to be an established pattern. Keeping a second deprecated alias field would leave two names for one thing.

Behavior stays the same. The constructor signature and the toolbar and webView fields are untouched, and getRoot() still returns the same LinearLayout. Every caller that reads binding.rootView must move to binding.root, and that is likely why other files change too; a project-wide search will find them. A simple test should build the binding and check that root and getRoot() both return the LinearLayout that was passed in.